The Google Fit sync DAO still expects diary items. It binds an activity name, calories burned and METs into the gfit_activities update, when those rows actually hold an activity type, kilojoules and a source package name. The Google Fit cleanup also needs two things the DAO cannot do today: write a day's step count and drop a stored weight row for a given day. The update adapter expects a date converter on this DAO that it does not have. The DAO should take Google Fit sessions, store day steps, delete body stats by day, and work with its adapters.

Today `syncDiary` takes a `DiaryItem`. It runs a `DiarySyncParams` update built from `activityName`, `caloriesBurned`, the start and end millis, `mets` and the uuid. Only if no row changed does it fall back to `BranchFunction(4, this, diaryItem)` to insert. `syncEntry` follows the same update-then-insert pattern with kind 5. The gfit_activities columns describe a Google Fit session, not a diary item, so the parameter type and the three mismatched fields are the root problem. The method should take a `GoogleFitSession` and bind `activityType`, `kilojoules` and `packageName` in the same positions.

The fallback inserts need to go through `AppBranchFunction`. That class looks up the insert adapters under the names `sessionWriter` (kind 4) and `entryWriter` (kind 5). I could rename `dateSyncer` and `entrySyncer` instead, but other code may still reach them by their current names. So I'll add the two names as plain `@JvmField` aliases: `sessionWriter` points at `entrySyncer` for gfit_activities, and `entryWriter` points at `dateSyncer` for gfit_steps. I should double-check that pairing against the SQL those `SyncStep2` kinds produce, because a swap would insert rows into the wrong table without any error.

`EntityUpdateAdapter` case 2 reads `((DiarySyncer2) owner).dateConverter` as a field, so I'll add a `@JvmField` `dateConverter` of type `DateConverter`. The existing `mutex` field is typed `ap2`, and it is unclear what that type is. I'll give it `DateConverter` as well, so the class no longer depends on it. I still need to check who reads `mutex` and confirm they don't expect other behaviour from it.

For the cleanup I need two direct statements. `saveSteps` writes timestamp, steps and diaryUuid into gfit_steps with INSERT OR REPLACE. I'm not routing it through `entryWriter`, because that path is probably insert-or-ignore, and a fresh count for a day has to overwrite the old one. "Replace by diaryUuid" only works if the table has a unique key on diaryUuid, so I need to look at the entity definition. `DateConverter.toMillis` is null-checked in the Java adapter, so I must confirm that passing its result to `bindLong` compiles and can't be null here. `deleteBodyStats` deletes from gfit_bodystats by `dateKey` alone. The update adapter for that table matches on dateKey plus appPackageName, so I should confirm a day-wide delete across all packages is what the cleaner wants. Both statements close in a `finally` block, like the existing session write.

Tests should cover the following:
- `syncDiary` updates an existing row with the new session fields and returns without inserting.
- `syncDiary` inserts through the kind-4 path when no row matches.
- `saveSteps` called twice for the same diaryUuid leaves a single row holding the second count.
- `deleteBodyStats` removes rows with the given dateKey and leaves other days alone.
- The case-2 update adapter binds the timestamp through the new converter field.